The checkout screen has no scaffold of its own. Today only the order screen has one, with the order number and cart in its top bar over the shared bottom bar. Checkout needs the same frame: a top bar showing the "checkout order" title and a cart button with the current cart count, over the app's usual bottom bar. It must be callable from the compiled call sites the way the order scaffold is.

Right now OrderScaffold is the only scaffold here. It takes an Order2, a nullable cart count and a t_2 modifier that it converts with asModifier(). Its top bar is OrderTopBar, with onCartClick wrapped as a ClickAction. Its bottom bar is OrderBottomBar, which forwards taps through an unchecked cast of onBottomBarClick to Function1<Any?, Any?>. Checkout has no order to show, so OrderTopBar doesn't fit. I'll add a CheckoutScaffold that keeps the same compiled-style signature, with trailing Composer and changed parameters, so callers stay uniform. Its top bar is the existing AppFunction composable, fed the string resource R.string.checkout_order and the cart count, and it forwards taps to onCartClick.

The bottom bar is a straight copy of OrderScaffold's, keeping the cast and the unchecked suppression. Checkout's modifier parameter is a plain nullable androidx Modifier, not t_2, so it falls back to the empty Modifier when null. cartCount stays nullable and is passed through unchanged. Whether AppFunction handles a null count still needs a look. I also need imports for AppFunction, stringResource and R. A test should check that the title comes from checkout_order, that a cart tap reaches onCartClick, and that bottom-bar taps reach onBottomBarClick with their argument.